On the send-circles screen, a photo that is deselected in the picker stays in the thumbnail grid even though it is no longer among the pictures to send. The grid should drop a photo once it is deselected and show it again if it is picked back, so the screen matches what will be posted.

In SendCirclesActivity.onActivityResult, photoList is replaced with the picker's select_result. The grid's list, however, is only ever appended to: it gains the paths it doesn't already hold and never loses any. A photo unticked in the picker therefore stays on screen while photoList no longer has it. The fix is to walk list backwards before the append loop and remove every entry that is not the null placeholder and whose getLocadPathUrl is missing from path. Going backwards keeps the indices valid while removing. Skipping isNull entries keeps the add tile in place. I could instead rebuild list from path, but that would throw away entries that are still selected and would make the placeholder harder to manage.

In the test, I'll extend the existing flow in SendCirclesActivityTest. The grid starts at three cells: the add tile plus two photos. I'll open the picker again, deselect circle1.png, and expect two cells. Then I'll pick it once more and expect three again. This shows a deselected picture leaves the grid and that picking it again adds it back without a duplicate.